Several places in the app pass bare magic values to Android APIs: a 0 for the SharedPreferences mode, raw action strings and marker anchor fractions, and static flags read through an instance. This makes intent unclear to readers. They should use the named platform constants instead, with behaviour left exactly as it is.

In SetPassFragment.onViewCreated the "Session_LP" preferences are opened with getSharedPreferences("Session_LP", 0). The 0 means MODE_PRIVATE, but a reader has to know that. The same bare 0 shows up for "Session_LP" in SetotpFragment and LupaPasswordFragment, and for "session_login" and "session_log" in LogAbsAdapter. I want every one of them to say Context.MODE_PRIVATE so they read the same way. Because it is the same value, the file stays the same and keys like "kode_otp" and "email_KU" are still found. The only other edit this file needs is an android.content.Context import. The other files probably need that import checked too.

The same cleanup covers the rest of the affected code. The GPS dialog uses Settings.ACTION_LOCATION_SOURCE_SETTINGS in place of the literal action string. tambah_client uses Intent.FLAG_* instead of reading them through the instance, and Marker.ANCHOR_CENTER/ANCHOR_BOTTOM instead of 0.5f/1.0f. DashboardFragment uses the short AlertDialog.Builder name, which only holds if its import resolves to the androidx class, so that needs a look. No behaviour changes, so the tests should confirm that the OTP flow still stores and reads the code from the same preferences file.